Several actions in the classic channel list misbehave. Deleting a leftover APK through the document tree looks up a file literally named "aaa", so the real file is never found or removed. The share chooser's launch, or its "Do not Have Intent" message, depends on an enclosing block instead of running once after the targets are collected. sendDefaultToServer crashes when the adapter has no remote config. All three should simply work.

In the delete path, `document.findFile("aaa")` searches for a hard-coded placeholder name. The `exists()` check and `delete()` that follow therefore act on nothing unless a file happens to be called "aaa". The lookup should use `apkFile.getName()` so it finds the file actually being replaced. In the share method, the empty check and the `Intent.createChooser` call sit inside the block that also builds the per-package intents. Whether the chooser opens, or the "Do not Have Intent" message prints, then depends on that enclosing condition rather than on the collected list. I am moving the check to just after that block closes, so it runs once on the final `intents` list. The first entry is still the chooser's main target and the rest go in `EXTRA_INITIAL_INTENTS`.

`sendDefaultToServer` calls `remoteConfig.getCloud_recent_fav_url()` before the later `remoteConfig != null` check, so a null config throws before that guard is reached. Adding a try/catch would hide other failures. Instead I am reading the URL only when the config exists and treating a missing one as a null URL. The existing `auth_url != null` check then skips the send. The sibling adapters have the same three faults and get the same fixes. A test should build the adapter with a null remote config and confirm that sending does not throw. It should also confirm the file lookup uses the APK's real name.